The design grid adapter calls RecyclerView, Glide, ContextCompat, Timber and SizeUtils through one-letter method names such as d, a, b, N, i and c. These names do not match the library APIs we build against, so the adapter does not line up with the real framework callbacks and is hard to read. The adapter should use the real API names and keep its current behaviour: carousel and footer rows span the full width, images are centre-cropped with the bin logo placeholder, recycled cells reset their image, and load failures are logged.

Today the adapter overrides methods named d, a and b on its GelatoRecyclerViewAdapter base. From their bodies, each one clearly means a specific RecyclerView callback. d(holder) resets a DesignItemViewHolder's image with centerImage when the holder is recycled. a(recyclerView) installs a SpanSizeLookup when the layout manager is a GridLayoutManager. b(holder) marks StaggeredGridLayoutManager items full span. Inside them the code calls gridManager.N(), holder.i(), SizeUtils.a(1.0F), ContextCompat.c, a Glide chain of b().a(...).b(listener), and Timber.b. The names are unclear, and each one has to be matched to its real counterpart by what it does in context.

The underlying problem is that these names are not the API. If the base class and the libraries expose onViewRecycled, onAttachedToRecyclerView and onViewAttachedToWindow, then the @Override annotations on d, a and b probably fail to compile. Even if they compiled somehow, RecyclerView would never call them, so the span setup and the image reset would silently stop working. I want each method named for the callback it is meant to be: onViewRecycled, onAttachedToRecyclerView and onViewAttachedToWindow. Every super call has to be renamed to match, or it would point at nothing.

For the inner calls I go by what the surrounding code and comments say. The span lookup returns 1 for ordinary cells and the full width for carousel and footer rows, so N() must be getSpanCount(). The staggered branch asks for the item view type at the holder's position, so i() becomes getLayoutPosition(). The Glide chain sizes a cell image into a fixed column with a logo drawable and a request listener, so it reads centerCrop(), placeholder(ContextCompat.getDrawable(...)) and listener(new BaseRequestListener()). The catch block reports that the activity is already destroyed, which is an error, so Timber.e. SizeUtils.a(1.0F) converts one dp, so dp2px; the rest of that width expression stays as it is. The sibling ShopEventImageRecyclerViewAdapter and DetailShopFragment get the same kind of renaming at the same time, and that keeps the mapping consistent across files. One alternative would be to add forwarding one-letter methods to the base class so that nothing here changes. I reject it, because it keeps the confusion and still does not hook into the real callbacks.

There are edge cases to keep. Only GridLayoutManager gets the lookup; staggered layouts still rely on the attach-to-window path. The comment that names "b()" as that path has to say onViewAttachedToWindow, or it will point at a method that no longer exists. The staggered check still compares against -999 and -888, which the comment ties to CAROUSEL_ID and FOOTER_ID. I leave those literals as they are so that behaviour does not move. Failures in the load-and-bind try block are still only logged, and the click listener is still skipped in that case.

Beyond these files, anything else that calls the one-letter names on this adapter or its base probably needs the same update. GelatoRecyclerViewAdapter itself needs a look, to confirm it exposes the standard callback names these overrides now target.

A test should pin down a few things. With a GridLayoutManager, getSpanSize returns 1 for normal items and getSpanCount() for the carousel and footer types. With a staggered manager, attaching a carousel or footer holder sets full span, and attaching a regular cell does not. Recycling a DesignItemViewHolder triggers centerImage. Image binding still requests centre crop with the bin logo placeholder.